The presenter for adding archive items starts network requests that it never cancels. When the user leaves the screen before a request finishes, the result still gets delivered to the view. That can update or call into a screen that has already been destroyed, which risks crashes and leaks. Every request started by this presenter should stop delivering results once its view is detached, and the class documentation should describe that behaviour.

Each of the five request methods in DanganAddItemPresenter builds an Rx chain that subscribes off the main thread, observes on the main thread, and ends in an anonymous Observer. Every onSubscribe callback has an empty body, so the Disposable is thrown away. Nothing can stop the chain, and onNext or onError will reach the view even after the screen is gone. The class comment admits this: it says a call is never cancelled. The presenter extends BasePresenterImpl, which probably already offers addDisposable and clears the collected disposables when the view detaches. I still need to check that it really disposes them on detach and doesn't just collect them.

If the base class handles this, the smallest fix is to call addDisposable(d) in each onSubscribe. I prefer that to turning every Observer into a DisposableObserver or keeping fields for each request, because it relies on the lifecycle hook that is already shared and leaves the callback bodies as they are. All five methods need the same change, and the class comment should state the new guarantee. Edge case: a request that completes before detach stays in the container until it is cleared, which should be harmless. A test should call one of the request methods, detach the view before the response arrives, and then confirm the view gets neither a success nor an error callback. It should also confirm that a response arriving while the view is still attached is delivered as before.